The recipe screen asks for biometric availability through `P3.c_2`, a class that is really the app's settings repository and has a biometric role bolted on. This hides a plain `canAuthenticate` call behind unclear names. The recipe composable should ask the androidx `BiometricManager` directly, and its behaviour should stay as it is now.

Today the recipe composable builds `P3.c_2.s(context)` and calls `l(15)`. Inside `c_2`, `s` wraps `BiometricManager.from` and `l` forwards to `canAuthenticate`. The result is compared with 0 and kept in the composer slot. The slot is filled only when `K()` returns the `d0.m_2.a` marker, so later passes reuse the stored Boolean. I am removing the biometric role from `c_2`. That means its `s` factory, the `l` override, the private constructor, the field and the `prefs.PrefsHelper` interface all go away. Every caller has to move to `BiometricManager.from(context).canAuthenticate(15)`. That covers the list and note composables as well as this one.

I am not keeping a thin helper in between, because it would only rename one library call. The remembered-slot logic, the dirty-bit check and the `== 0` test all stay the same. The manager is still created on every pass, as it is today. This file only needs the new import, the new call, and the comment reworded to name `canAuthenticate`. A test should check that availability is true only when `canAuthenticate(15)` returns 0. It should also check that the value is computed once per slot and reused afterwards.